Ranking list rows currently receive an interface named `CdnSource`. The same callback is what `RankingFragment` implements to react to items in a ranking list. The name hides that purpose. The callback passed from the fragment through the list adapter to each ranking row should be named for what it does: handling item clicks. The behavior must stay the same.

Today `RankListHolderInflater` takes a nullable `CdnSource` and passes it into every `RankingView` it creates in `onCreateViewHolder`. `RankingFragment` implements `CdnSource` and supplies itself. The fragment's doc comment says the host activity decides which page names and fields go into the analytics and book-open calls. So this dependency is probably the hook a row uses to report an item tap back to the fragment, not anything that picks a content source. The name `CdnSource` misleads anyone tracing click handling.

I'll rename the interface to `RankItemClickListener`, rather than adding a second interface next to the old one, so there is one callback type. The inflater's field becomes `itemClickListener`. It stays nullable and is still forwarded unchanged to `RankingView`. The interface declaration in the `listener` package, the `RankingView` constructor and any other implementers or users of `CdnSource` need the same rename; I still have to search for them. A test should confirm that tapping a ranking row still reaches the fragment's callback, and that a null listener still builds rows without crashing.